On the device management screen, confirming Kick always tries to kick the device over its live connection. A device that is logged in but has no open connection cannot receive that signal, so its login is never ended and it stays on the list. Kick should end an offline device's session by revoking its login. The screen should also offer a way to refresh the list by hand. The existing instrumented test should cover both the online case and the offline case.

Today the confirm button in the kick dialog of DeviceManagementScreen always launches kickAndReloadDevices for the chosen device. That works for a device with an open connection, which gets the force-logout signal. A device with no connection has nothing to receive it, so the kick does nothing useful. The DeviceDto already carries an online flag, and the screen already takes an onRevoke callback. I want the confirm step to branch on device.online: if online, keep the kick path; if offline, call onRevoke with the deviceId. I'm not adding a separate Revoke button, because to the user both cases are the same action. The dialog stays identical and the screen picks the mechanism. I'll update the doc comment to say this. I'll also add a Refresh icon button in the TopAppBar actions, wired to onRefresh, so the online state shown can be brought up to date.

The test in MeTest currently logs in twice and expects two devices and a single Kick button. I'll rename it and extend it with a small local login helper that logs dave in as "desktop-1"/"Laptop" and as "web-1"/"Browser". Only the first of these connects over TCP, so "web-1" is offline. The test then expects three devices and two Kick buttons, with the current device still shown as "Android (current)". The first Kick and its dialog confirm should still force the laptop out and make later calls fail with 401.

After that, the remaining Kick belongs to the browser. Confirming it must not kick; it must call onRevoke with "web-1". I'll capture that by passing a lambda that stores the argument into a local variable and asserting on it. This relies on the list order putting the laptop first and, once it is gone, the browser first. That ordering probably comes from the server and is worth a look if the test turns out flaky.